The suspend-function state holders in this package, SourceContinuation2 among them, extend a local Continuation3 base type. They should sit on the standard Kotlin coroutine continuation machinery instead, so that they work with the real runtime and interoperate with ordinary Kotlin callers.

Right now SourceContinuation2 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before storing the RemoteGateway in source. Its fields L$0, L$1, L$2 and label hold state across suspension points. Because of the base type, only another Continuation3 can be handed in as completion. A continuation from the Kotlin runtime cannot be. The many sibling holders (FetchContinuation2, StringContinuation, LoadContinuation3 and others) have the same shape, so I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation.

I could have kept Continuation3 as a thin adapter, but that keeps a parallel hierarchy alive for no gain. The fields and the assignment to source stay as they are. Whatever still builds these holders or calls into RemoteGateway with a Continuation3 probably needs a look, and so does any invokeSuspend override signature. A test should check that a holder built with a plain Kotlin Continuation resumes and carries its saved fields through a suspension.